The month paging handlers in the sport month view compute a copy of the new month and then also step the `month` field. The value shown and requested is right, but it is tracked twice. The handlers should use the one field directly, matching the other week and month views, so the code is easier to read and harder to get out of sync.

Right now each arrow handler in SportMonthFragment sets `fm` to `month - 1` (or `month + 1`) and then decrements or increments `month`. It passes `fm` to `init_mdata` and uses it in the "月" label. After the step, `fm` and `month` hold the same value, as the existing comment admits. So the local variable adds nothing. It is just one more place where an edit could make the label, the request and the field disagree. I drop the local and, after the step, use `month` for both the data load and the label.

The step itself stays where it is, before the call, so the next click still moves on from the month now shown. I also leave the counter resets and the clearing of `tag` after the send unchanged. The sleep month, sleep week and sport week fragments have the same pattern and get the same cleanup. A test should press each arrow twice and check that the label and the requested month move by one each press in the right direction.